The category single-landing screen no longer builds now that shared types have been reworked. The store-list parameter object renames its single-landing flag, and the page's name is read as a property, no longer called as a method. This screen must be updated to match so the module compiles again and tracking still reports the source page.

Two references here are out of date. The activity builds CategoryStoreListViewParams inside an apply block and sets singleLandingPage = true. The tracking helper fillTrackingParams calls activity.page?.pageName() to fill "source_page". The shared classes have probably moved to Kotlin property conventions: a boolean exposed as isSingleLandingPage, and pageName as a property rather than a function. So neither call site resolves any more. The right fix is to follow the new API. A compatibility alias back on the old names would only keep the mismatched style alive across callers.

The meaning stays the same in both places. The flag is still set to true for this screen, and "source_page" still carries the page name, with the same null-safe handling when page is null. Other callers of these members in the project likely need the same treatment, and that still needs a look. A test should confirm that the built params mark the single-landing flag and that the tracking map's source_page equals the page name.